Several request classes keep their values in fields whose names don't match what they hold. BrokerInfoAddRequest stores the broker id and account id in brokerName and brokerCode. That misleads anyone reading or calling the code, and it already forced a warning comment in the XML builder. The field names should say what each value actually is.

Right now BrokerInfoAddRequest.prepareParams puts args[0] into brokerName and args[1] into brokerCode. RequestUtils.buildRequestXml then sends those two as trade_broker_id and trade_account_id. The values are an id and an account id, not a name and a code. The same mismatch exists in BrokerInfoRemoveRequest, BrokerOtpInputRequest, UpdateNotificationsRequest, CreateUserAlertRequest and LogonCreateAccountRequest. RequestUtils carries a comment admitting that the keys follow what callers store rather than what the fields are called. I'm renaming the fields to brokerId and accountId instead of changing the wire keys or the argument order. That way the XML sent stays identical and only the naming improves.

The rename has to reach every reference to those fields. That means the buildRequestXml branch, plus any callers or parsing code in BrokerInfoAddRequest that read brokerName or brokerCode, which I still need to check. The prepareParams comment should describe the new order. A test should check that prepareParams followed by buildRequestXml still puts args[0] under trade_broker_id and args[1] under trade_account_id.